The frame-generation loop in the image creator service is hard to read because of leftover noise. There are casts that the types do not need, format calls that wrap a single argument in a hand-built Object array, and a throwaway alias of the frame counter that only feeds the last-frame check. I want this cleaned up so the transition and video-list code is easier to follow and maintain. Behaviour must not change: frame file names, the hold on the last transition frame, the edit-mode handling and the lines written to video.txt should all stay exactly as they are.

Right now the per-pair loop picks a transition effect round-robin with `i % size` and explicitly casts the element from `app.selectedTheme.getTransitions()` to `Transitions.Effect`. It names each frame with `String.format("img%02d.jpg", new Object[]{Integer.valueOf(transitionFrameCount)})`, and copies `transitionFrameCount` into `transitionFrameCountEditMode`, which is then cast to float only to compare against `Transitions.frameCount - 1.0f`. The edit-mode restore casts `oldImages.get(j)` to String, and the video.txt writer builds its `file '%s'` line with another explicit Object array. None of this changes behaviour. It only makes the code harder to read.

I'll drop the casts, pass the format arguments straight through varargs, and delete the alias so the comparison uses `transitionFrameCount` directly. I'm keeping this to a tidy-up and not restructuring the loop, because the point is that output stays identical. Removing the casts only compiles if the declared types carry the element types. That means `getTransitions()` must return a list of `Transitions.Effect`, and `oldImages` and `app.videoImages` must be typed as String lists. Those declarations still need a look. If one turns out to be raw, I'll keep that one cast and leave the others removed.

The comparison stays exact. An int compared with a float is promoted to float either way, so removing the explicit cast and the alias gives the same result. The alias was assigned right after the file write, and nothing between that point and the check changes `transitionFrameCount`. I should confirm that the edit-mode spin block in between does not touch the counter. Varargs autoboxing gives the same `Integer` as `Integer.valueOf`, so `%02d` still produces img00, img01 and so on. Passing one String to `%s` is not ambiguous the way a bare Object[] would be, so each video.txt line is unchanged.

Since behaviour should not move, a test should pin down the existing output. With frameCount at 20, each transition adds 28 entries to `videoImages`: the frames plus 8 repeats of the last one. The frame files should be zero-padded to two digits. video.txt should contain one `file '<path>'` line per entry, in the same order. Running that before and after the cleanup should give identical results.